The filter setup in DynamicMapFragment and its helper setupFilterViews pass the lock flag around as a kotlin.jvm.internal.Ref.BooleanRef. That is an internal Kotlin runtime class that app code should not import. I want plain, idiomatic Kotlin booleans there, with the filter behaviour left exactly as it is.

Today setupFilters creates a Ref.BooleanRef and sets its element to true. An IO coroutine overwrites it with getFiltersLock(), and in invokeOnCompletion a Main coroutine hands the whole ref to setupFilterViews, then checks element to decide whether to call loadRewardedAd. The helper only reads isLocked.element once. It never writes it, so a mutable box is pointless at that call. Kotlin already lets a lambda capture and mutate a local var, so a plain `var rewardsNeeded = true` does the same job without touching an internal API.

The default-true behaviour has to survive. If getFiltersLock throws, the assignment never happens and the completion handler still sees true. The flag is read only after the job completes, just as the ref was, so ordering does not change. setupFilterViews must take a Boolean instead, and its import and check change with it. It is worth checking whether other callers pass a Ref to it. A test should cover three cases: the lock returns true (chips locked, ad loaded), the lock returns false (no ad), and the lock throws (treated as locked).